The key services in the mobile cryptography module declare their alias storage handle and shared storage lock with types from the Facebook app-events SDK. Those classes have nothing to do with key storage or locking, so the module is tied to Facebook SDK internals for no reason. Any change to that SDK could break key generation or alias lookup. RsaKeyService should stop referencing those SDK types while keeping the same locking and storage behaviour. It should also take the key repository the rest of the module now provides in place of the current KeyStoreRepository.

Right now RsaKeyService imports com.facebook.appevents.ml.i and com.facebook.appevents.ondeviceprocessing.e. It uses them only as declared types. In ensureKeyExists and in the delete path it reads aliasProvider.storage into a local typed `e` and CryptoStorageKeys.instanceLock into a local typed `i`. It then passes keyPairEntry and cryptoStore to the storage helper. Those locals exist only to null-check the storage and to act as the monitor around the alias write. The comment in AliasProvider.loadAlias says that lock is shared with the alias write in ensureKeyExists, so a read and that write never interleave. Nothing in RsaKeyService appears to need any behaviour of `i` or `e` beyond identity.

The cause is plain type coupling. I'm changing AliasProvider.storage, its constructor and CryptoStorageKeys.instanceLock to Object, so this class has to follow. Its locals become Object and the two imports go away. A bare Object is enough for a monitor, and Objects.requireNonNull works on any reference. I could introduce a small dedicated lock or storage interface instead, but nothing here calls methods on either value, so that would only add surface.

The lock has to stay a single shared instance. CryptoStorageKeys still holds one static final instance, and RsaKeyService, AliasProvider and SecretKeyService all read that same field, so mutual exclusion is unchanged. I still need to check that no code elsewhere calls methods on storage through the old type, because those calls would no longer compile against Object. The com.facebook.imagepipeline.cache.k import is a separate dependency and stays for now. The constructor and field also switch from KeyStoreRepository to KeyRepositoryNative. Every place that builds RsaKeyService, probably a factory or DI module, has to pass the new repository. I also need to confirm that the methods this class calls on keyRepository exist there with the same semantics.

A test should confirm that a fresh alias is still saved with the "com.quanerex.networking." prefix and that loadAlias then returns it. It should check that deleting the key also clears the stored alias. It should also show that a concurrent alias write and loadAlias never observe a partial write, since all three classes must keep locking on the same CryptoStorageKeys.instanceLock object.